Several parts of the image loader, the product model and the data-loading code are hard to follow. Local names like `bitmap2`, `tag` and `swapObject` don't say what they hold. The `Product2` setters for the second slot don't match their fields or getters. The code should read clearly and use consistent names, with no change to what it does. That makes later fixes easier to make safely.

In `downloadBitmap`, the rounded-corner branch (`processMode` "1") decodes into a separate `bitmap2` even though a `bitmap` variable is already there. That branch re-encodes as PNG and swaps `is` for an in-memory stream. After writing the file, the code assigns `decodeSampled(f)` to `bitmap` and then copies it to `b`, so two names hold the same result. I'll reuse `bitmap` for the rounded intermediate and assign the sampled decode straight to `b`. After that, `bitmap` no longer holds the final result, so I still need to check that nothing later in the method reads it expecting that. In the worker loop, `tag` is really the latest URL requested for the view, so `latestUrl` says what the stale-result check compares against.

The `Product2` second-slot setters get renamed to match their fields, for example `setSecondPicUrl` becomes `setSecondImage`. Every caller must move with them, which probably means at least `DataLoader` and `ProductDao.queryProducts`. `setHasSecond` will take a primitive `boolean`, so `Boolean.valueOf` wrappers go away. I should confirm that no caller can pass null. Tests should pin down the following:
- a rounded image is still saved as PNG and returned sampled;
- a download whose view has since been given another URL is not displayed;
- paired JSON items fill the same second-slot values, including the single trailing item;
- `queryGuesses` still returns null when nothing is stored.